The shared base activity still has a `reload()` helper that restarts the current screen without animation. Nothing needs it any more, and it invites screens to relaunch themselves instead of updating in place. It should be removed so the base class holds only what screens actually use.

`BaseAty.reload()` takes the activity's own intent and calls `overridePendingTransition(0, 0)`. It adds `FLAG_ACTIVITY_NO_ANIMATION`, calls `finish()`, suppresses the transition again, and then calls `startActivity` with that same intent. Its doc comment says the aim is to make whatever the screen reads at start take effect again. I could replace it with the framework's `recreate()`, but that keeps a restart path alive that screens probably no longer call. Deleting it outright is simpler and leaves less to maintain.

Before deleting, I need to search the project for subclasses that call or override `reload()`. Any that remain would stop compiling, so this is the main edge case to check. `android.content.Intent` is imported only for this method, so the import goes too. `initStatusBar()` and the rest of the class stay as they are. The check that matters is that the whole project still builds and that screens extending `BaseAty` open normally with the same status bar setup.